A few small helper APIs have awkward shapes. The visitor check on AccountSessionProvider and the OPPO check on DeviceBrandUtils are plain yes/no state queries, yet callers invoke them as functions. The radio and classification checks on play metadata read like stored fields even though they are derived from the metadata. I want these reshaped so each reads like what it is: the two state queries as properties, the two metadata checks as functions. Every caller, including the media session handling and the player screen, must be updated and behave exactly as before.

In the media session helper, every transport callback begins with a visitor guard that calls AccountSessionProvider.isVisitor(). These callbacks are onStop, onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious. onMediaButtonEvent uses the same guard, but for visitors it falls through to super so the default dispatch runs and then stops in those early returns. The action builders ask DeviceBrandUtils.isOppo(). getLocalPlayActions drops ACTION_SKIP_TO_PREVIOUS for radio unless the device is OPPO. The speaker path always adds next and previous on OPPO and otherwise defers to ControlsButton. onSkipToPrevious on a speaker reads controller.playMetadata.value and returns early when isRadioContent is true, which it reads as a property.

The need comes from the API shapes and not from a bug. Whether the user is a visitor and whether the device is an OPPO are state queries with no arguments, so they fit properties. isRadioContent and isDynaClassificationContent are probably computed from fields of the metadata, so making them functions signals that some work happens on each call. I am changing the declarations, so every call site has to follow. Kotlin will not accept the old call syntax against the new declarations, which means the compiler will find each site for me.

I could add the new forms next to the old ones and deprecate the old ones. That would leave two spellings of the same check for a while, and there are only a handful of callers. Migrating them all at once is simpler and keeps one way to ask each question. I am also leaving musicPlayerManager.isPlayingRadio() as a function. It is outside this reshaping, and touching it would widen the change for no gain.

Outside this helper, CodiPlayerFragment computes isCloudPlayMode from the negation of both metadata checks. It now has to call them, and its meaning stays the same: radio and classification content still hide the play-mode and previous buttons. Other callers of isVisitor, isOppo and the two metadata checks probably exist elsewhere in the project. I will let the build list them rather than assume I know every one. If isOppo becomes a property backed by a cached value, I need to confirm that the underlying brand lookup still reports the same result it did before.

For edge cases, the precedence in getLocalPlayActions matters. The condition is radio and not OPPO, and it must stay that way, so that OPPO keeps previous even on radio. The comment in the speaker branch says a previous press on radio is still ignored in onSkipToPrevious. That only holds if the isRadioContent check there still returns before skipPreviousOnSpeaker is launched. The visitor path in onMediaButtonEvent must keep delegating to super and must not return a hard-coded value.

Tests should pin down behaviour and not syntax. getLocalPlayActions should exclude previous for radio on a non-OPPO device and include it on OPPO. The speaker action set should always carry next and previous on OPPO. onSkipToPrevious with radio speaker metadata should not trigger skipPreviousOnSpeaker. A visitor session should leave the player untouched and track no events. Existing tests that stub isVisitor or isOppo will need their mocks adjusted to stub a property getter instead of a function.